The continued education list screen reads its data model in Java getter style: the list's data, each item's heading and the total earned points. That style no longer matches how the model is meant to be read from Kotlin. It probably also stops compiling once the model exposes plain properties. The screen should read the same values through Kotlin property access and behave exactly as before: searching, showing or hiding the "no data" message, the points row and the generate button, and building the list. It matters because the screen has to keep building while the models move on.

Today the fragment reads its model through explicit getter calls. The search filter calls continuedEducationList!!.getData()!! and schedule.getHeading()!!, and it adds to filterList!!.getData()!!. The list response handler calls getTotal_earn_points() three times. Once to decide whether the points row shows, once to fill txtPoints with ": " plus the value, and once to compare against "0" for the generate button. The adapter is built from getData()!!. Every one of these is a plain value read that happens to be written as a method call.

The need comes from the model side. The bean types this screen uses, ContinuedEducationList and its item type, are probably being reshaped so that data, heading and total_earn_points are Kotlin properties. If so, the get-prefixed methods stop existing under those names for Kotlin callers, and this file fails to build. Even if a bean stays a Java class with getters, Kotlin maps getData() to data and getHeading() to heading through synthetic property access. getTotal_earn_points() probably maps to total_earn_points the same way. So property syntax is the form that works in both cases. Keeping the call syntax would tie the fragment to one shape of the model. Adding getter wrappers back on the model would just be noise.

I keep the rewrite strictly mechanical. The !! assertions stay where they are, so null handling does not change: a null data list or null heading still throws as before. Inside the response handler that throw lands in the existing catch. The filter still lowers both the heading and the query with Locale.ROOT, so "cme" still matches "Intro to CME". The adapter still gets setFilterData only when the result is non-empty. For a typed query with no match, only the visibility of rvContinuedEducation and textViewNoDATA changes. The branch for an empty query that copies the full list stays exactly as it reads now. I am not reworking the flow here, and any cleanup there belongs in its own change.

The setVisibility calls could also become visibility assignments, as other lines in the file already do. I leave them alone so the change stays about model access only, and its review is a simple name-for-name check.

Beyond this file, the adapter and any other screen that reads these beans probably need the same treatment. That needs a look across the project, as does whether sessionManager's getEducation_Multiple_session still resolves as a method. I am not touching that call here. The view binding classes for fragment_continued_education and item_continued_education already expose fields such as rvContinuedEducation, textViewNoDATA, linearMyPoint, txtPoints and linearGenerateCME, and the fragment's binding calls should keep resolving against them.

A test should pin down the unchanged behaviour:
- An empty query shows the full list with the no-data text hidden.
- "cme" keeps a row headed "Intro to CME".
- A query with no match hides the list and shows textViewNoDATA.
- Points of "12" show ": 12".
- With the multiple-session flag "1", points of "0" hide linearGenerateCME and any other non-empty value shows it.
- An empty points string hides linearMyPoint.